The shared helper for the e-passport network layer is being renamed, but the login presenters still call it by its old name, BizResponseUtils. That covers account, mobile and SMS-code login in the Waimai verify flow, plus voice login, password SMS sending and the SDK's logout, token refresh and account-info calls. Until every caller uses the new name, the rename cannot land and the code stays split across two names for one thing. All callers should move to the new name with no change in behaviour: the same response handling, the same weak-password and sensitive-user prompts, and the same thread handling.

Today WaimaiVerifyPresenter depends on BizResponseUtils in two ways. First, each of its three request chains (loginWithAccountV2, loginWithMobile and sendMobileLoginSmsV2) starts with BizResponseUtils.responseTransformer(). Each chain then subscribes on Schedulers.e() and observes on AndroidSchedulers.a(). After that come its onErrorResumeNext hooks, its map stages if it has any, and finally the subscriber pair. Second, four small callbacks return a Boolean from BizResponseUtils.handleWeakPassword or handleSensitiveUser. Each passes this.view, the BizApiResponse and one of UserSaveAction, UserUpdateAction, UserRefreshAction or UserLoginAction.

The helper is being renamed to RxRequestRewriter in the same com.meituan.epassport.network package. The same switch is happening in VoiceLoginPresenterImpl, SmsSendPresenter and EPassportSDK. So the work in this presenter is to point the import and every call site at RxRequestRewriter. The arguments stay exactly as they are. Nothing about operator order, schedulers, error hooks or the actions passed should move. The inline comments describing each chain stay true as written, and I want it to stay that way.

One option the code suggests is to leave BizResponseUtils in place as a thin wrapper that forwards to the new class. These presenters would then need no edits. I'd rather not. Two names for the same helper is exactly the confusion the rename is meant to end. A forwarding class also tends to outlive its purpose and hides which call sites were never migrated. A wildcard import of the network package would avoid touching the import line, but every call site names the class anyway, so that gains nothing. A direct rename at each use is small, mechanical and easy to review.

The edge cases come down to signatures. RxRequestRewriter has to expose responseTransformer(), dataTransformer(), handleWeakPassword and handleSensitiveUser with the same parameter and return types as before. The transformer also has to keep its generic form. EPassportSDK calls it with explicit type arguments such as RxRequestRewriter.<RefreshToken>dataTransformer() and RxRequestRewriter.<BizInfoResult>dataTransformer(), and this presenter relies on inference inside .a(...). If the new class changed a generic bound or a return type, the map stages in the login chains could stop type-checking, or quietly receive a different shape. The PatchProxy guards at the top of the handler methods belong to the presenter's own methods and don't involve the helper's name, so I leave them alone.

Beyond the files already being moved, I still need to search the project for any other import or fully-qualified use of BizResponseUtils. Several more files are changing, and a missed caller would only surface as a build failure. I should also check whether anything loads the helper by name through reflection or keep rules. The new class name would need to be listed there as well.

For tests, the first bar is a clean build with no BizResponseUtils references left. Beyond that, I want a test for each of the four callbacks. Given a response that does trigger the weak-password or sensitive-user case, the callback should return the same Boolean as before and fire the same follow-up action on the view. Given a response that doesn't, it should fall through unchanged. For the chains, a test with a stubbed EPassportApiProxy should check three things for each of the three requests. A successful response reaches the success action after the map stages. An error reaches the first onErrorResumeNext hook before the final error action. And showLoading is still called first.